Lifecycle handling uses a local LifecycleEvent type instead of the standard androidx Lifecycle.Event. That splits the codebase across two event types. Observer dispatch, registration, and the code that launches work on lifecycle events should all use the AndroidX lifecycle event type consistently.

In ObserverRegistry, the constructor walks a map whose values are LifecycleEvent and groups the methods into lists keyed by event. Each method sits under exactly one event, in the source map's iteration order. The static a() then calls a list's methods from last to first for a given event. The problem is the type: everything is keyed and typed on a project-local LifecycleEvent. Callers like LifecycleObserverAdapter are moving to androidx.lifecycle.Lifecycle.Event. If the registry stays on the old type, its keys won't match the events the adapter looks up, including ON_ANY.

So I'm importing androidx.lifecycle.Lifecycle here. I'm changing the cast on map values and the a() parameter to Lifecycle.Event, and leaving the grouping and reverse-order calling logic alone. I won't keep an adapter that translates between the two enums, because that leaves two parallel types in play. The cast in the constructor depends on whoever builds the source map putting Lifecycle.Event values in it; I still need to check that producer. A test should check that methods are grouped under the right Lifecycle.Event key and called in reverse order. It should also check that the adapter's ON_ANY lookup finds the methods registered for ON_ANY.